Rectangle actions restored from JSON lose the fractional part of their corner radius. A radius saved or sent as 2.5 comes back as 2.0, so rounded rectangles redraw with the wrong corners after a reload or sync. The full fractional radius should survive the round trip.

In `initFromJsonData`, `RectangleAction` reads `fillRect` and `cornerRadius` with `getInt`, and the existing comment says outright that a radius of 2.5 comes back as 2.0f. `cornerRadius` holds a float, so the cause is the int read truncating a value the field can represent. `fillStyle` is a real integer style code, so `getInt` stays right for it. I only change the radius read, to `getDouble` cast to float. That is the narrowest fix: it keeps both keys required, because `getDouble` still throws `JSONException` when the key is missing. An optional getter with a default would quietly change that contract.

Integer radii saved earlier still parse with `getDouble`, so old data loads unchanged. Very precise doubles lose some precision in the float cast, which is acceptable for a drawing radius. Whether the serialising side writes the radius as a float needs a look, but that can be checked separately. A test should show 2.5 parsing to 2.5f, an integer radius still parsing exactly, and a missing `cornerRadius` still throwing.